The tracking consent state also carries login facts (whether the user is logged in, whether the cart was merged, whether the user registered) that have nothing to do with consent. This state should hold only the stored and in-progress consent choices, so its purpose stays clear.

TrackingState in app.tracking.state keeps the stored consent flags showedOptIn, personalTracking and analyticsTracking, plus the *Selected variants edited on the consent screen. It also holds isLogin, isCartMerged and isRegistered, which the KDoc says exist for the user identify event. Those are session facts. They are vals with false defaults, so the consent state is a poor place to source them from and mixes two concerns. The fix is to drop the three properties and trim the KDoc so it describes only the consent choices. I am not moving them to another type here. Whoever reports the identify event should take those facts from wherever login actually lives.

Because TrackingState is a data class, removing the fields changes its constructor, copy, equals and the component functions. Every call site that passes or reads isLogin, isCartMerged or isRegistered, and any destructuring by position, still needs a look. The identify-event code probably reads them. A test should pin that the default TrackingState has all consent flags false and that equality depends only on the consent fields.